In CommentViewModelTest, three tests repeat the same six lines to open the comment sheet for a given content id: sheetShowsTheListAndPostingNeedsLogin, keyboardSendKeyPostsTheComment, and the test that posts fifteen comments. Each one builds a CommentSheetDialog, attaches the view model, and sets up a VideoItemBean with content source "1". The copies are easy to let drift apart and make each test harder to read. The sheet setup should be written once and shared, and what each test checks should not change.

Right now three tests in CommentViewModelTest set up the sheet inline in the same way. Each builds a CommentSheetDialog from the activity with builder(), calls setViewModel with the test's CommentViewModel, creates a VideoItemBean with a content id ("c12", "c13" or "c14") and content source "1", and passes it to setInitData. The only thing that differs is the content id. If one copy gets changed later, for example the content source or the init order, the tests stop covering the same setup without anyone noticing.

I'll pull this into a private helper that takes the view model and the content id. It keeps assigning the shared sheet field rather than returning a new dialog. The tests already use that field for show() and their assertions, and the teardown probably relies on it too, so the call sites can stay as they are. Passing only the content id keeps source "1" fixed, which is what all three callers use. A builder or a general factory would be more than a test file needs.

The order of steps around the helper has to stay the same. Two tests post comments first, then open the sheet, then wait for shown.get() > 0 before calling sheet.show(). The keyboard test opens and shows the sheet with no wait. The helper must do only the construction and init, not the show or the wait, so each test's timing is unchanged. No new test is needed. The three existing tests passing as they do now is what confirms the setup behaves the same.